The configuration singleton and the shared helpers, such as the formatting and key utilities, now live under new names and packages. PickConceptos still points to the old locations, so it no longer builds. It needs to use the current configuration class and formatter so the app compiles again and keeps behaving as before.

PickConceptos imports the configuration class from the config package and the Formato helper from lib. It keeps a `settings` field bound to that class's `inst` singleton. The project is moving to a settings class named AppConfigs, still in the config package, and to a Formato under utils. Other classes already point there: the adapters, PickFolios, InventFolio and ProductoHeader. Once the old types are gone, this activity stops compiling. So I switch the two imports and retype `settings` to AppConfigs, still taking it from `inst`. The Sonidos import under lib stays as it is, because only Formato and KeyGen move here.

I am renaming, not adding a temporary alias for the old class, because every caller is being moved at the same time. Each field this activity reads from `settings` probably keeps the same name on AppConfigs, which is true for the ones other callers use, but I still need to check. The check that matters is a clean build. After that, one pick run should show prices and dates formatted as before.